The password prompt in the account action dialog, which asks the user to enter this account's login password, does not set a proper password text input type. As a result, the keyboard may not behave as a password keyboard. The field should be a real text password field so the keyboard and input handling match what users expect.

Right now the EditText in the password dialog gets setInputType(128). That value is only the password variation bit. The input class bits are zero, and a zero class means no text class at all. Because the variation only has meaning inside a class, the IME probably does not treat the field as password text. It may then offer suggestions, learn the entered words, or show the wrong keyboard. The characters are still masked on screen, but only because the PasswordTransformationMethod is set on the next line, not because of the input type.

The fix is to combine the text class (1) with the password variation (128), giving 129. I keep the transformation method as it is, because setting the input type alone does not necessarily keep the masking on. I also update the comment to explain the value. A test should check that the field's input type equals text class plus password variation and that the characters are still masked.